The SSO message types, such as the login request and response, the pending-login result and the cancel request and response, are currently reached as nested members of an SsoProto wrapper in the dto package. They need to be usable as top-level types straight from com.lorretor.crossplatform.dto. Every consumer of these types has to compile against the new top-level names. The behaviour of the SSO login, the pending-result lookup and the cancellation flow must stay exactly the same.

This file imports ten SSO types through the SsoProto outer class. They are the cancel, get-pending and login request and response types, their error codes, and PendingSsoLoginResult and SsoLoginResult. The types are moving out of that wrapper and becoming top-level in the same dto package. So the SsoProto-qualified imports will no longer resolve, and the file needs to import each type directly from com.lorretor.crossplatform.dto.

I'm changing only the import paths and keeping the same simple names. That way the body of the file, which uses the bare names, stays untouched. I could add a typealias layer or keep an SsoProto shim object to avoid touching callers, but that would keep two paths to the same types alive, and the point is to drop the wrapper. The SsoService import from SsoHostServiceClientProto stays as it is, because that type isn't part of this move.

The other consumers need the same update. The plugin imports nested success and error response classes, and those now hang off the top-level response types. The service interface in the dto package has to change too. That interface sits in the same package, so its explicit imports become redundant but harmless. Any remaining references to SsoProto across the project still need a search. A compile of every module is the main check. Beyond that, I'd want a test that round-trips a login, a pending-result lookup and a cancellation through this handler, so it's pinned down that the serialised shapes and error codes are unchanged.